In the task handler's location-building code, the local variables are misnamed: the request scheme is held in a variable called "schema" and the server name in "serverNAme". The same kind of mismatch appears in the status handler, where the status JSON is called "progress". Readers can be misled by these names. The wanted outcome is accurate, consistently spelled names, with no change in behaviour.

In TaskHandler.setLocation I build the Location header from request.getScheme(), getServerName(), getServerPort() and a cleaned request URI, cut back to before the last "/task". The scheme value is stored in a variable called "schema", which it is not, and the server name goes into "serverNAme", with a stray capital. The logic is fine. Only the names mislead, so I rename them to scheme and serverName and leave the concatenation that builds taskURL alone. I have no reason to restructure the method or reach for a URL builder here, because that would risk changing the header text.

StatusHandler has the same problem. It reads the status file into a JsonObject named "progress" and passes it to Util.generateReturnJson under Constants.AUSTATUS, so I rename it to status. Both renames are local variables, so no callers are affected. A test only needs to confirm that the Location header and the status response come out exactly as before.